In AdComposeLambda's invoke, the value Unit.INSTANCE is read once at the top into a local named unitResult. That local is then returned from every skip path and every finished branch, and it is also passed as the key to the ad loader's launched effect. The local adds nothing and makes readers check that it still holds Unit. It also differs from how the other lambdas and helpers are being tidied. Each return and the effect key should name Unit.INSTANCE directly, and behaviour should stay the same, including the effect firing once per composition entry.

Right now invoke sets up a handful of shared locals before it switches on the variant: a null String s, the EmptyModifier instance, an int i used as a font-synthesis default, the composer EMPTY sentinel, and unitResult, which holds Unit.INSTANCE. Every case that finishes normally returns unitResult. That covers the early returns after skipToGroupEnd when (intValue & 81) == 16 and the composer is skipping, the two branches in case 0 (hosted view and "Loading ad..." text), the Column in case 1, the card row in case 2, the Button text in case 3, and the node-group handling in case 4. Case 0 also passes unitResult as the key to RuntimeHelpers.launchedEffect with the AdLoaderCoroutine.

Nothing is broken here. The problem is readability. unitResult is never reassigned, but a reader has to look through a long method to confirm that, and the name hints that it might hold some computed result. Since Unit.INSTANCE is a singleton, the alias buys nothing. Similar aliases are being removed in ComposeHelpers, AdLoaderCoroutine, PreferencesFileAction, IconLambda and ActionLambda, so this class should match them.

I plan to delete the local and write Unit.INSTANCE at every use. I could instead mark the local final or give it a clearer name, but that still leaves a layer of indirection for a constant that is already global. I'm leaving the other shared locals alone. s is assigned in case 3 from the binder call inside a try, and emptyModifier and empty are used in several builder calls. Those changes would mean a different review and carry more risk.

The launchedEffect key needs care. The comment says the effect is keyed on the constant unit value so that it starts once and recomposition does not restart it. Key equality depends only on the value, and Unit.INSTANCE is the same object the local held, so the key compares equal across recompositions just as before. The one-shot load is unaffected. I also need to keep returns that don't give back Unit exactly as they are. In this file every return I'm touching returned unitResult, so I'll swap those and nothing else. I'll check case 5 and any later cases for remaining uses of unitResult, because the compiler will reject a stale reference, and that confirms I found them all.

Nothing outside the file changes. AdLoaderCoroutine is getting the same cleanup on its own, and its constructor signature stays the same.

No new tests are needed, but existing ones should keep confirming three things. Each variant's invoke still returns Unit.INSTANCE, both on the skip path and on the full path. The ad loader effect launches once on first composition and does not relaunch when recomposition with an unchanged state re-runs case 0. The placeholder text shows while adState is null and the hosted view replaces it once the loader stores an ad. If a compose UI test covers the ad slot, running it across a forced recomposition would catch any accidental re-keying of the effect.